Our Compose screens convert between dp, px and sp through several overlapping helper sets. Some are spread across the `ext`, `util` and `common.extension` packages, and some are called as functions and others as properties. `AppUtils` also exposes the mobile-layout check and the edge margin as function calls, used in slightly different ways from screen to screen. This makes call sites inconsistent and easy to get wrong. The theme section and the other components should all use one consistent set of conversion helpers and layout values. Rendering must stay exactly as it is now: the same grid cell widths, padding and aspect ratios.

The theme section currently imports `dpToPx`, `fixedSp` and `pxToDp` from the `ext` package and calls them as functions. `16.dpToPx()` goes into the cell-width formula, and `cellWidth.pxToDp()` turns the result back into dp for each `ContentItem`. It asks `AppUtils.isMobileCompose()` three times: for the background overlay's aspect ratio (1/0.5 versus 1/0.23), for the grid's cell count (3 versus 6), and inside `Background`. It asks `AppUtils.getEdgeMargin()` for the column's horizontal padding and for the margin term in the cell-width calculation. Other components do the same with imports from `util` or `common.extension`, sometimes through different names such as `getToSp`, or as top-level `dpToPx(20)` and `pxToDp(...)` calls. So the same conversion is written three or four ways.

I want one home for the conversions, `common.extension`, with `dpToPx` and `pxToDp` as extension properties. `AppUtils` should expose the layout mode and margin as values, `MOBILE_COMPOSE` and `EDGE_MARGIN`, so the call sites read as plain values. `fixedSp` belongs with the other `util` helpers, so its import moves there. I am leaving `safeSubList`, `spacingSp` and `toPixel` on their current `ext` imports for now. Moving everything at once would widen the change without making the conversion story any clearer. The cell-width formula still mixes `dpAmount.toPixel()` with `16.dpToPx`, which is untidy but keeps the arithmetic the same.

The main risk is behaviour drift. The formula `(screenWidth - margin*2 - 16dp*(cells-1)) / cells` has to produce the same pixel value, so the new property must round or truncate exactly as the old `ext` function did. I need to check that `pxToDp` has an overload for whatever numeric type `cellWidth` ends up as, since the old function may have been defined for a different receiver. I also need to look at how `isMobileCompose()` was computed. If it read the current configuration on each call, a fixed value could go stale after a configuration change. If it was already cached, replacing it with a value changes nothing. `EDGE_MARGIN` must still be a `Dp` so that `Modifier.padding(horizontal = ...)` and `toPixel()` keep working.

Every other caller of the old helpers has to move as well. That includes the popular-keyword width calculation, the event banner style, the ad views and the search tooltip, where `getToSp(15)` becomes `15.toSp` and `dpToPx(20)` becomes `20.dpToPx`. Once nothing imports the `ext` and `util` conversion functions or the `AppUtils` getters, they can probably be deleted, but I will search the whole project before removing them.

A test should pin down the computed cell width for both the 3-cell and 6-cell layouts at a fixed screen width and density, and check that it matches the previous value. It should also check that the horizontal padding equals the edge margin, and that the overlay's aspect ratio is 2.0 on mobile and about 4.35 otherwise.